The home feed fragment talks to Firebase and RecyclerView through unreadable single-letter names like d.d.d.n.i_2.a().b(...).a(this) and a bare 1 for orientation. It should read and subscribe to the "Posts" feed through the normal, documented Firebase Realtime Database and RecyclerView names, so the code is readable and maintainable alongside the rest of the app.

Today HomeFragment imports DataSnapshot and ValueEventListener from the d.d.d.n package, gets the database through i_2.a(), takes the "Posts" node with b("Posts") and registers itself with a(this). The layout manager is built with a literal 1 for orientation. None of that says what it does, and the other screens are moving to the public API at the same time (PostDetailActivity, AddPostClickListener and the tests now use FirebaseDatabase, getReference, push, setValue), so this fragment would be left as the odd one out.

I swap the imports to com.google.firebase.database, call FirebaseDatabase.getInstance().getReference("Posts").addValueEventListener(this), and pass RecyclerView.VERTICAL instead of 1. Behaviour should stay the same: a continuous value listener on "Posts", with the fragment still implementing ValueEventListener. I still need to check that its callback method names match the public interface and that RecyclerView is imported. HomeTest's feed assertions should keep proving that posts pushed to "Posts" show up as rows.